The social association navigation graph builds every screen inline. Each destination lambda decodes its route, looks up the shared view model and calls the page composable itself. This wiring is repeated for Start, Success, Failure and EmailConfirmed, and the login and registration graphs are being cleaned up the same way. I want each destination's content to live with the login views, so the graph only registers routes, type maps and deep links. The route type maps and deep-link lookups should also use the same calling style as the other graphs. Navigation, deep links and argument decoding must behave exactly as they do now.

Right now `socialAssociationGraph()` has four `run` blocks, one per route: Start, Success, Failure and EmailConfirmed. Each content lambda calls `it.toRoute()` for its class. It then builds the page (`SocialAssociationPage`, `SocialAssociationSuccessPage`, `SocialAssociationFailurePage`, `SocialAssociationEmailConfirmedPage`) and hands it the decoded route plus `socialAssociationViewModel(navBackStackEntry = it)`. Each block then builds a type map with `createNavTypeMapFromAnnotations(X::class)` and deep links with `getDeepLinks(X::class)`, passes both to `navDeepLink`, and logs each link.

The problem is that the graph builder does two jobs. It registers routes, and it also knows how every screen gets its arguments and view model. The same three-step lambda appears four times. Moving the graph to the pattern the registration graph is adopting means each lambda becomes a single call into a per-screen destination composable in `it.bravetro.app.view.login.destination`. Those are `SocialAssociationStartDestination`, `SocialAssociationSuccessDestination`, `SocialAssociationFailureDestination` and `SocialAssociationEmailConfirmedDestination`. The graph then only concerns itself with routes, type maps and deep links. I also switch the two helpers to receiver style, `X::class.createNavTypeMapFromAnnotations()` and `X::class.getDeepLinks()`, matching how the registration graphs call them. I still need to confirm that the helpers in `it.bravetro.app.compose.navigation` now offer that extension form, because these call sites depend on it.

I could keep the lambdas and just factor out a private helper in this file. I prefer the destination composables because they sit next to the pages they wrap. They can decode the route and obtain the graph-scoped view model themselves, so the same wiring is not rebuilt in every graph. Start, Success and Failure receive the `NavBackStackEntry`, since decoding the route and scoping the shared view model both need it.

EmailConfirmed is the edge case. Its destination takes no argument, yet the old code passed it both the decoded route and the shared view model. I need to check that the page really doesn't depend on the graph-scoped `SocialAssociationSharedViewModel`. If it does and the destination obtains the view model some other way, it could get an instance not tied to the nested graph entry and lose shared state. Start is the other sensitive one, because its arguments need the type map registered for the Start class. I'm updating the comment to say the Start screen decodes into that class, and the typeMap passed to both `navDeepLink` and the destination has to stay the same object as before. The `+ emptyMap()` and the per-link `composeNavigationLog` calls stay as they are.

After this, the file may have leftovers. The `toRoute` import and the page imports could become unused. `socialAssociationViewModel` may only be called from the new destinations, if they reuse it, so it needs to be reachable from there. Otherwise it moves or goes away. The comment at the top about the view model being scoped to the nested graph's back stack entry must stay true wherever that helper ends up. The other graph files get the same treatment, so the extension-style helper calls should compile everywhere once the helper signatures change.

A test should navigate into the social association graph and move through Start, Success and Failure. It should check that each shows the expected page and that all three see the same shared view model instance. It should deep-link into Start with arguments and assert that the decoded route matches in-app navigation. It should also confirm each route still registers the deep links from its annotations, and none when the list is empty.